When a delivery location has no note yet, the delivery address callback never sets the new note. Edits that only change letter case are also dropped. A note should be saved whenever it is missing or differs in any way, including case, so users' edits aren't silently lost.

Today `accept` in `DeliveryAddressCallback` first checks that `deliveryMethod.currentLocation` exists. It then calls `setNote` only if the existing note is non-null and `equalsIgnoreCase` says it differs from the incoming note. That causes two problems. A location whose note is null can never receive its first note. A change such as "gate code" to "Gate Code" is treated as no change and thrown away. I want to write the note when the existing one is null or when it is not exactly `equals` to the new value. Keeping the null check and only switching to case-sensitive comparison would still block the first note. Flipping the null test alone would still swallow case edits.

Edge cases: an incoming null note when the existing note is non-null takes the `equals` branch. `equals(null)` is false, so the note is cleared to null. When both are null, `setNote(null)` runs again, which is harmless. If there is no current location, nothing changes, as before. I update the Javadoc to match. Tests should cover four things: a null existing note gets set, a case-only difference is applied, an identical note does not trigger `setNote`, and a missing location leaves the note untouched.